The ticket type item binding does not build against the real data binding and Kotlin APIs. It refers to lifecycle and function types whose names are unclear (w_2, vb.l_2, jb.p_2) and to a text helper (s0.d_2.e). Its full-rebind method does not override the base binding's invalidateAll. Its view and view model fields also do not match what the base class declares. The class should use the standard LiveData, Function1/Unit and TextView adapter types, and it should keep its current rebind behaviour, so that ticket lists compile and show prices correctly again.

Today TicketTypeItemBinding casts each observed field in onFieldChange to androidx.lifecycle.w_2 with some type argument. It types the spinner handler as vb.l_2 of Integer and jb.p_2, and it pushes text through s0.d_2.e. None of these names means anything to me, and they do not line up with MutableLiveData, Function1 or Unit. The constructor ends by calling markAllDirty. That is a plain public method, so the base class's invalidateAll is never overridden, and a caller going through the base type would not get this class's 0x80 full-rebind bit. The bound views are ticketPriceView and ticketNameView, and the view model is stored in a field named viewModel. I expect the base TicketTypeBinding declares different names.

The cause is a naming mismatch, not a logic fault. The dirty-flag design looks sound and I want to leave it alone. Each onChange handler sets one bit from 0x1 to 0x20 when fieldId is 0. setTicketTypeViewModel sets 0x40. The full rebind writes 0x80 and replaces pending bits rather than OR-ing them. executeBindings checks masks like 0xc1, 0xc2 and 0xc4, so a new view model or a full rebind always re-reads every field. So I only rename. Every w_2 becomes MutableLiveData in the casts and handler signatures. The handler type becomes kotlin.jvm.functions.Function1<Integer, Unit>, including the local LiveData variable in executeBindings. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

For the rebind method I considered keeping markAllDirty and adding a separate invalidateAll that delegates to it. That leaves two entry points that could drift apart. Renaming it to invalidateAll with @Override is cleaner, and the compiler will then check the signature against the base. The constructor calls the renamed method, so the first pass still reads every field and passes nulls to the views when no view model is set. The view model field becomes mTicketTypeViewModel, both in the setter and in the local read at the top of executeBindings.

For the views I switch to priceText and subtotalText, matching the tag-clearing in the constructor. The price value goes to priceText under the 0xc4 mask, and the ticket name goes to subtotalText under 0xc2. That second pairing looks odd to me. I need to check it against the layout before assuming it shows what users expect, because a wrong pairing would put the name in a subtotal slot.

The edge cases are few. onFieldChange still returns false for an unknown localFieldId and for any fieldId other than 0, so nothing gets marked dirty in those cases. The handler may be null while the view model is null. With the Kotlin function type that is still just a null reference, so the spinner setup must tolerate it as before. Other binding classes probably have the same problem: MovieTicketBinding gets the invalidateAll and MutableLiveData renames, and TransactionHistoryBinding gets requestRebind, hasPendingBindings, setVariable and onFieldChange. I should sweep the remaining generated bindings and the base classes for the same unclear names so the module builds as a whole.

A test should build the binding and check that pending bindings are reported right after construction. After a view model is set and bindings execute, priceText should hold the ticket price value and subtotalText the ticket name value. Setting each MutableLiveData should trigger a rebind only for its own mask. A null view model should leave both text views empty. invalidateAll called through the base type should also force a full rebind.